The shared test helper that installs fake apps registers only package info and storage stats, with no launcher icon. The new scan tests render the scan results list, whose rows show each flagged app with its icon. Installed test apps need an icon so those rows can draw.

Today the helper in AppTestBase builds a PackageInfo and a PackageStats (cacheSize as given, codeSize 1000) and hands both to the shadow package manager's addPackage. Nothing gives the package an icon. The scan results adapter probably asks the package manager for each app's icon when it builds a row. In the new ScanTest I call getView on the threat list and read tv_app_name, so that lookup runs under Robolectric. Without a registered icon it may return nothing usable, or fail.

I could mock the icon lookup or write a custom shadow, as I do for freeStorageAndNotify in StorageShadow. But ShadowPackageManager already has setApplicationIcon, so I keep the shadow in a local variable and register a plain ColorDrawable in cyan next to addPackage. The colour is arbitrary. Every installed app gets the icon, including non-threat ones like the notes app, and that is harmless. The test to rely on is that row 0 of blackappsList renders and shows "Super Cleaner".